The login verification request parses the user's profile into a model whose field names have nothing to do with the data. The email lands in a field called "mark", the balance in "latitude", the phone number in "ownerName", and the saved credit cards in a list of "violations". Anyone reading or changing the code has to trace each JSON key to find out what a field holds, and this mistake-prone mapping is duplicated in the customer-info request. The profile should be stored under names that say what each value is. The auth URL, AR access flag and licence score, which the response sends but the app drops today, should be kept as well.

Today `LoginVerifyRequest` reads the `data` object into a `ViolationOrder` by reusing leftover fields from a violation-order entity. `new_user` goes into `flag4`, `email` into `mark`, and `balance` and `inv_limit` into `latitude` and `longitude`. `mobile` goes into `ownerName`, while `idcard_url` goes into `phone`. The licence block becomes a `SelectItem` with `label` and `value`, even though the entity declares `fineInfo` as a `FineInfo`. Credit cards become `ViolationRecord`s whose `description`, `score` and `code` hold the number, validity and id. The fine details, the dd_pay order and the city list have similar names that don't fit. `fakuan` and `koufen` are stored as `fineAmount` and `deductPoints`, and `city_img` is stored as a parking spot's `address`.

The real cause is that the entity never described a user profile. Renaming the fields in the entity alone would not help. Both parsers write into it, so `ViolationOrder` gets fields named for the profile, and this parser and `CustomerInfoRequest` move to those names together. I'm keeping the class name `ViolationOrder` instead of introducing a new profile class. A rename of the class would touch every screen that holds one, and the misleading fields matter far more than the type name. I'll correct the class comment so it says what the class now represents. The nested entities get the same treatment: `FineInfo` with `id` and `status` for the licence auth, and `cardNumber`, `valid` and `cardId` on the credit-card record. On `PayFineDetail` the fields become `finePrice`, `score` and `scorePrice`. `PayOrderDetail` gets `chargeMin`, and `ParkingSpot` gets `iconUrl`.

While I'm here, I'll read three keys the response already carries. `auth_url` and `ar_access` go into new string fields on the profile. `score` from the licence object goes into a profile-level `score`, which holds the points left on the driving licence. It is only set when a `license` object is present, so without one it stays null. `drivingLicenseAuth`, by contrast, is still always created whenever `data` exists.

The behaviour must otherwise stay exactly as it is. `optDouble` still yields NaN for a missing `balance` or `inv_limit`. A non-object entry in `creditcard` still throws through `getJSONObject` and fails the whole parse. `payOrderDetail` is still reset to null and filled only from the first `dd_pay` entry. The two parsers still differ on purpose. Here `userId` and `userKey` come from `id` and `check_key`, whereas `CustomerInfoRequest` uses its own uid and key. Here the ID-card images come from `idcard_url` and `idcard_user_url`, whereas the other parser uses `idcard_user_front` and `idcard_user_hand`. I'll keep the comments that record these differences, now written with the new names. `frontImageUrl` and `backImageUrl` are probably only filled by `CustomerInfoRequest`, so they stay unset on login.

Beyond the entities, every activity, adapter and helper that reads the old names (`flag4`, `mark`, `latitude`, `violations`, `payOrder`, `fineInfo.label` and so on) still needs a look and an update. The compiler will flag most of these. Some spots deserve a careful check because the same name now means something different. `phone` used to hold an ID-card image URL after login and now holds the mobile number. `score` on `PayFineDetail` now holds the deducted points. `ChooseCarRequest` is being renamed in the same spirit, with `illegalCount` and `orderId`.

A test should feed a full sample `data` object and check that each key ends up in the field that is now named for it, including `auth_url`, `ar_access` and the licence `score`. It should also pin down the edge cases. A missing `balance` gives NaN. A missing `license` still gives a non-null `drivingLicenseAuth` and a null `score`. An empty `dd_pay` leaves `payOrderDetail` null. A non-object `creditcard` entry fails the parse. Finally, `userId` comes from `id` here but from the request's uid in `CustomerInfoRequest`.